The Firebase repository classes route their results through pointless temporaries. The classics, specials and series list methods declare a local observable only to return it, and the user-progress read aliases its reference as a Query. This is noise in simple code. I want it removed without any change in behaviour.

In ClassicsRepositoryImpl, the list method declares an Observable<ArrayList<Session>> named source near the top. It then builds the ordered "classics" query and the mapper, assigns the result of RxFirebaseDatabase.observeSingleValueEvent(query, mapper).toObservable() to source, and returns it on the next line. The variable is written once and read once. Its early, unassigned declaration suggests a branch that could pick a different source, but no such branch exists. Returning the expression directly says exactly what happens: one single-value read, converted to an Observable. The existing comment about at most one emission stays next to it.

The Specials and Series repositories have the identical shape, so I'm making the same change there so the three stay parallel. In UserProgressRepositoryImpl, the Query alias of dataRef only adds an import, so I'll call keepSynced and observeSingleValueEvent on dataRef directly and drop the Query import. Behaviour should be unchanged. The existing tests are enough if they cover emission order and single delivery. Otherwise I'd add one checking that ordered sessions are emitted exactly once and then completion follows.